In the cloud restore flow, the "apps" choice gives the user no real control over which apps come back. Tapping the apps row, or checking the choice while no app is picked, should open a screen where the user picks apps from the backup. Unchecking the choice should mean that no app is restored. When the user closes the picker, their picks should become what the restore uses. This matters because people often want only some of their old apps, and today they have no way to choose them or to turn app restore off.

Right now the activity holds the per-app choices in `state` as a map from `AppEntry` to Boolean. `setSelectedItems` is the only path that writes it. It builds a fresh map, marking each app true or false by whether the given items contain it, and passes that map to `state.setKeyStates`. Nothing lets the choice list open an app picker, nothing lets a picker write its result back, and nothing gives a caller the current picks. So the apps row cannot lead anywhere useful.

I plan to add the callbacks the choice list needs. `onFinish` handles a tap on the row and `onRetry` handles a check with no app picked. Both open the picker through `changeFragment(..., true)`; the true flag probably puts it on the back stack so that back returns to the flow. `onSkip` handles an uncheck and reuses `setSelectedItems` with an empty set, which marks every app false rather than dropping apps from the map. The activity also implements `PermissionWriter`, so the picker can hand back its result through `setPermissionStates`. I copy that map into a new `HashMap` so that later changes in the picker do not reach `state`. For reading, `getSelectedApps` builds a new `HashSet` from `getKeyStatesView`. I could return the view itself, but a caller changing it would then bypass `state`. A null value is checked with `Boolean.TRUE.equals`, so it counts as not picked. I still need to confirm that the picker fragment finds its writer through the host activity, and that the choice list actually calls these three callbacks.

Tests should check several things. `getSelectedApps` returns only the apps marked true, and changing the returned set leaves `state` unchanged. `onSkip` leaves every known app false. `setPermissionStates` keeps its own copy, so changing the passed map afterward has no effect. `onRetry` and `onFinish` each show the picker.